If the voice message service is released while a storage-permission request is still pending, the permission result that arrives afterwards still acts on the service and can hit a null voice player. Results that arrive after release should be ignored quietly.

The permission ResultReceiver's onReceiveResult currently reacts to resultCode 10011 regardless of the service's state. When the permission is granted, it reads the outer voicePlayer at that moment and calls stopPlay and then playVoices or a similar play call. The existing comment already notes that a release in between makes voicePlayer null. If the user grants permission after release, that call throws a NullPointerException. If the user denies it, the configured play listener still gets an error callback from a service that is already torn down.

The simplest fix is to add initialized.get() to the existing result-code check. A late result then falls into the same silent path as an unrecognised code. That also suppresses the denial callback after release, which I think is correct. A null check on voicePlayer alone would not cover the denial branch. It also ties the guard to a side effect rather than to the lifecycle flag. It is probably still worth checking that release clears initialized before nulling voicePlayer. A test should release the service, then deliver 10011 with both granted and denied results, and assert there is no crash, no playback and no listener callback.